The general settings view no longer compiles. `SettingsAccessor.getIndexedPath` no longer returns a plain string, but the ringtone loading code in `loadFromStorage()` still stores its result in a `String` before reading the current profile's ringtone URI. The view needs to build again against the accessor's current API, and the stored ringtone selection must still load the same way as before.

In `loadFromStorage()`, the view asks `settingsAccessor.getIndexedPath(SettingPaths.ProfileSettingPath.GENERAL_RINGTONE_URI_STRING)` for the path with profile indexes filled in. It keeps the result in a local `String indexedPath` and passes it to `readCurrentProfileStringValue`. The accessor now hands back an `IndexedPath` object, so that assignment is a type error. `readCurrentProfileStringValue` probably now takes an `IndexedPath` as well. The rest of the method only uses the returned URI string, so it is unaffected: it looks up `RingTonePlayer.getRingtoneInfoOrDefault(uriString)` and logs it.

The simplest fix is to declare the local as `IndexedPath` and import `com.allaza.AGEphone.Settings.Path.IndexedPath`. I could convert the object back to a string, but that would undo the point of having a typed path. It would also fail if the read method no longer accepts a string. Other callers of `getIndexedPath` will need the same look. A test should check that the ringtone URI saved for the current profile is read back unchanged through the typed path. It should also confirm that a missing or empty value still falls back to the default ringtone info.